When the account-creation screen is recreated, for example on rotation or another configuration change, there is no coverage showing that it stays on the account step with its "1/2" indicator. A regression test should guarantee the user's place in the flow survives recreation.

The existing tests in CreateAccountTest drive the account-creation flow through createAccountScreen() and check the current step by testing whether step() is a CreateAccountFragment. None of them recreate the activity, so losing the step on a configuration change would go unnoticed. I am adding only a test. Whether the activity already restores its step correctly still needs a look. I check state from the user's point of view rather than reaching into saved-instance bundles, because the visible result is what matters.

The test opens the screen and calls recreate() on the mCreate controller. Fragment restoration may happen asynchronously, so it waits with HostApp.idleUntil until step() is a CreateAccountFragment again. Then it reads the create_step TextView and requires "1/2". That also pins the step indicator, which could be rebuilt from a default value even when the fragment itself is restored. It needs a TextView import.